When the channel id (qua) comes back null, the safe-mode preferences write null over the stored qua. The previously saved value is lost, and later launches compare against nothing. A null qua should leave the stored value untouched, both when the prefs are wiped and when valid prefs are loaded.

SafeModePre writes the qua in two places. The first is after clear(), where it fetches the channel id from SafeModeManagerClient.getChannelId. The second is at the end of loading, where it always writes the current qua back with putString("qua", qua).commit() so the next launch compares against it. Neither place checks for null. If getChannelId returns null, probably because the context or channel lookup isn't ready, the stored qua is overwritten with null. That defeats the comparison on the next launch and may trigger a needless wipe.

I considered skipping the put entirely when qua is null. In the clear path, though, clear() would then drop the key anyway, so I read the old value with getString("qua", "") and write it back. I'm assuming clear() is staged the way SharedPreferences editors work, so getString still sees the stored value; that needs a check. In the load path hisQua is already in hand, so I use it. Separately, the singleton in SafeModeManagerClient gets proper double-checked locking (a volatile instance and an inner null check). Tests should pin down that a null qua preserves the stored value in both paths.